Three tests for the statistics pages in the applications test class each repeat the same four-step setup before checking anything: log in as the designer account (13800000001), build ApplicationModeActivity, click a tab in the indicator, and fetch that tab's fragment view. The tests are the design figures with figure detail, the design figures over a picked range, and the material figures under their titles. This copying makes the tests harder to read and easy to let drift apart when the login or navigation changes. The setup should live in one place, with each test stating only which tab and page it wants.

Right now three tests in the applications test class start the same way. They are designStatisticsAndFigureDetail, designFiguresAndPeopleFollowAPickedRange and materialFiguresUnderTheirTitles. Each calls LoginTest.logIn with "13800000001" and "123456". Each builds ApplicationModeActivity through Robolectric with setup(). Each clicks a child of the R.id.indicatorApp ViewGroup and takes the view of a fragment looked up through the fragment helper. Only two things change between them. The design tests use child index 1 and DesignFragment. The material test uses index 3 and MaterialFragment. Everything after that is the real subject of each test, such as the Await.until checks on text fields.

The need is plain repetition. If the login account, the way the activity is built, or the tab indicator changes, three places have to be kept in step. The four setup lines also hide what each test is about. I want one private helper that takes the tab index and the page class and returns the page's root View. Each test then opens with a single line such as statisticsPage(1, DesignFragment.class).

I could also have moved the login and activity build into a @Before method. I choose not to. Other tests in the class probably log in as different users or open different activities. A shared @Before would force this user and this activity on all of them. A helper called only where it is needed keeps the scope narrow. It also leaves room for a later test to open another tab by passing a different index.

The page parameter's type has to match whatever the fragment helper accepts. These pages look like support-library fragments, so I type it as Class<? extends Fragment> and import android.support.v4.app.Fragment. It is worth checking that the helper's signature accepts that bound. The helper must throw Exception, because the login and the tests around it already do. The return value stays the fragment's getView(). That keeps behaviour the same as the inline code, including any case where the view is null before the fragment attaches. The tests then go on to wait on fields in that view exactly as before.

No production code changes, so the tests should keep passing as they do now. The design page should still show "4" customers and "2" signed orders. The yesterday-only range should still empty the figures to "0". The material page should still show "主材订单金额\n23000.0" and "合作工长订单\n2". If any of these fail after the change, that would point to a wrong tab index or page class in a helper call, not to anything in the app.